The match user detail card shows the "呼呼号" by always cutting the first five characters off the target ID. IDs that lack the "user_" or "girl_" prefix come out truncated, or crash if shorter than five characters. The card should show such IDs unchanged.

Right now the detail view takes `matchDialogBean.getTargetId()` and, when it is non-empty, sets `numberTextView` to "呼呼号：" followed by `inComeId.substring(5)`. The comment explains the intent: strip "user_". That assumes every ID carries a five-character prefix. An ID without one loses its first five characters. An ID under five characters makes `substring(5)` throw. Girl IDs probably use a "girl_" prefix of the same length, so those also need stripping.

I'll make the cut conditional. If the ID starts with "user_" or "girl_", I drop five characters. Otherwise I show the ID unchanged. Both prefixes are five characters, so the fixed offset stays correct. A regex or split on "_" would be more general, but it could also mangle IDs that contain underscores elsewhere. I'll update the comment to match. Tests should cover "user_123" showing "123", "girl_45" showing "45", and a short or unprefixed ID like "abc" showing in full without an exception.